Several Robolectric activity tests each carry their own private copy of the same small helpers, such as reading a TextView's text from a row or cell. The copies should go in favour of one shared version, so the tests stay consistent and are easier to maintain.

In BookShopGoodsListActivityTest a private static text(View cell, int id) casts findViewById(id) to TextView and returns its text as a String. RecommendDetailActivityTest has an identical copy. HotCourseMenuActivityTest already statically imports text from TestSupport, so the shared version exists. I'll delete the local helper, add the static import of TestSupport.text, and drop the android.widget.TextView import, which only the helper used.

Because the signatures match, the call sites stay the same. I'm doing the same sweep in other tests. MainActivityTest has its own page, click, latestDialogMessage and adapterOf. HotCourseMenuActivityTest has its own page. The page helper read mActivity as a field, so the shared one has to take the FragmentActivity as a parameter, and callers pass mActivity. TestSupport also loses unused imports. No new tests are needed: the existing assertions on row and cell text pin the behaviour.